The new form screens need to take part in dependency injection the same way the main form screen already does. These are the input pager, each single input page, and the list/confirm view. Right now they are plain fragments, so nothing gets injected into them. The input page in particular needs a PermissionManager, probably for inputs that ask the user for permissions such as image or camera access. Without injection it cannot get one in the usual way. The wanted outcome is that all three screens are injectable and the input page receives its PermissionManager from the fragment module.

The fragment component today implements a long list of per-fragment injector interfaces. For the form feature it only covers Form2Fragment, and its injectForm2Fragment method is empty. Form2InputPagerFragment, Form2InputPageFragment and Form2ListFragment extend androidx Fragment directly. They have no injector interface and no inject method on the component. Nothing reaches them. Form2InputPageFragment now needs a PermissionManager field, and its members injector copies that value from a Provider of PermissionManager.

I am moving the three fragments onto their Hilt_ base classes. Each base class needs a matching generated injector interface, and the component has to implement all three. I will add the three interfaces to the component's implements list next to Form2Fragment_GeneratedInjector, import the three fragments and their injectors, and give each one an override. The pager and list fragments have no injected members yet, so their methods stay empty, just like Form2Fragment's. The input page method calls Form2InputPageFragment_MembersInjector.injectPermissionManager with the value from new FragmentModule().permissionManager(fragment). This is the same pattern the component probably already uses for other fragments that hold a PermissionManager, such as YLProductDetailVerticalFragment, whose members injector is imported here. I would rather follow that pattern than have the input page build its own PermissionManager or borrow one from the parent Form2Fragment. The manager is tied to the specific fragment instance passed to the module, so each page should get its own.

Each input page gets its own PermissionManager. That matters because the pager can create and destroy pages. A page recreated after a configuration change is injected again and must not keep a manager from an earlier instance. The permissionManager field is lateinit. Any use before injection would throw, so I should check that nothing in the page touches it before the Hilt base class has run injection, which it probably does in onAttach.

A test should confirm three things. An input page attached to its pager ends up with a non-null permissionManager bound to that page. The pager and list fragments attach and inflate without injection errors. Form2Fragment keeps working as before.